The `RenderProvider` class spells every type with the `unnamed.` package prefix, even though it sits in that same package. This makes the field and constructor declarations noisy and harder to read. The types should be written by their simple names, with no change in behaviour.

Right now `RenderProvider` lives in package `unnamed`, yet its fields `renderer`, `surface`, `renderSource`, `scriptConfig` and `renderConfig` all carry the full `unnamed.` prefix. So do the constructor parameters. Within the same package Java resolves simple names directly, so the prefix adds nothing. The one form that needs care is `AdStateImpl.settings.value` for `surface`. That nested path is unclear to me, but with the leading package removed it still resolves through `AdStateImpl` in the current package, so I can simply drop the prefix there too. A wildcard import would be pointless for same-package types, so I'm not adding one.

This is a pure readability change. The types, field names, constructor signature and assignments all stay as they are. Other files in the package probably carry the same prefixes and are being cleaned up alongside this one, and it's worth checking that none of them define a conflicting simple name. A test only needs to confirm that the class still compiles and that the constructor still stores its three arguments in the matching fields.